Banner content is described by two separate types with different field names: one built by in-app push handling, another by the artifact "ready" notice. The banner host accepts only one of them. Every caller should describe a banner the same way and reach the same host.

Today `InAppPushHandler` builds a `BannerData` with `content`, `title`, `onClick` and `type`, and hands it to `BannerHost.show`. `BannerView` picks its layout from that type: titled when `title` is set, spinner when `appState` is not `AppState.NONE`, simple otherwise. `createReadyNotice` in the artifact code builds a `BannerMessage` instead, with `text`, a `BannerStyle` and an `Action` whose callback is `onAction`. So one concept has two types with different names for the same fields. I'll define a single spec in the banner package that keeps `text`, `style` and `Action.onClick`. Then I'll point the host, the view, the push handler and the ready notice at it. Adapting one type into the other would keep both vocabularies alive, so I won't do that.

In the push handler only the type name changes and `content` becomes `text`. In the view, the `appState` checks turn into `style` checks against `BannerStyle.NONE`, `SPINNER` and `SUCCESS`. `text` defaults to empty, and blank text still hides `text3` in the titled layout. The old types and `AppState` can probably go, but other callers still need a look. Tests should check four things. A push banner's resolved content and title reach the titled layout. `SPINNER` shows only `icon2`. `SUCCESS` shows only `icon3`. The ready notice's action still calls its callback.